The fuel lookup in getBurnTime asks each element's addFuel for a burn time twice whenever that element has a non-zero value: once to test it and again to return it. With 42 elements checked in order, that is wasted work on every furnace fuel query. If any addFuel has side effects or could return a different value on a second call, the returned burn time may not match the one that was tested. Each element should be asked only once. The behaviour stays the same: the first non-zero burn time wins, and 0 is returned when none has one.

Right now getBurnTime walks mcreator_0 through mcreator_41 in a fixed order. For each one it calls addFuel(fuel), compares the result with 0, and if it is non-zero calls addFuel(fuel) a second time and returns that second result. If none of the 42 calls gives a non-zero value, it returns 0. The doc comment above the method describes exactly this: the first element with a non-zero burn time answers, otherwise 0.

The problem is the repeated call. On a match, the element is consulted twice for one answer. For a plain lookup that is only redundant. But the code depends on addFuel returning the same value both times, and nothing in this method guarantees that. The value that passed the non-zero test is not necessarily the value that gets returned. It is cleaner to capture the value once and return what was actually tested.

I'll declare a single int local, burnTime, at the top of the method. Each check then becomes an assignment inside the condition: assign addFuel's result to burnTime, compare that to 0, and return burnTime when it is non-zero. One local reused across all 42 checks is enough, because each branch either returns right away or moves on and overwrites it. I'm keeping the order mcreator_0 to mcreator_41 and the final return 0, so the first-match rule and the fallback don't change.

The code also invites replacing the chain with a loop over an array or list of these elements. I'm choosing not to do that here. It would mean building such a collection somewhere in the class. The fields may be declared with different types, and their shared supertype or interface would need checking before they could go in one typed array. That is a wider change than the fix needs, so this stays a local edit inside getBurnTime.

On edge cases: negative burn times count as "non-zero" under the != 0 comparison, both before and after this change. So a negative value from an early element still wins over a later positive one. I'm not changing that comparison. A null or empty ItemStack is passed straight through to each addFuel as before, so how those are handled is still up to the individual implementations. Nothing else in the file needs to change for this, and no other callers are affected, since the method signature and return contract are the same.

A test should pin down three things. First, when exactly one element reports a non-zero time, that value is returned. Second, when several do, the lowest-numbered one wins. Third, when none do, the result is 0. The key new assertion is that each consulted element's addFuel is called at most once per getBurnTime call. Elements after the first match should not be called at all. A stub whose addFuel counts its calls, or returns a different value on its second call, would catch a return to the double-call pattern.